The crank block's code carries casts and boxing that do nothing. The default state wraps the POWER value in Integer.valueOf. The particle coordinates cast integer block positions to double even though the sum already contains double literals. The click sound passes a null player cast to PlayerEntity. This noise makes the block harder to read and review. I want these spots tidied so they read plainly, with exactly the same behaviour: same default state, same particle positions, same sound.

The constructor sets the default state with POWER at Integer.valueOf(0) and FACING at NORTH. The activation path computes particle x, y and z from the block position components plus 0.5D and two direction-scaled terms. It then plays a sound with an explicit (PlayerEntity) null. Each of these has redundant ceremony. A plain 0 autoboxes to the same Integer for the property setter. Each coordinate expression already starts its arithmetic with a double constant, so the int position component widens to double anyway. The result is identical, because int-to-double widening is exact. The null cast was probably there to resolve an overload. I still need to confirm that the sound method with this argument shape has only one overload taking a leading player parameter. If it had more, dropping the cast would make the call ambiguous and break the build.

I considered folding the two direction terms into one 0.3D factor, since the comment says they add to 0.3 per unit. But 0.1 plus 0.2 in floating point is not exactly 0.3. The two-term form also gives a different rounding per term. Merging them could shift particle positions by tiny amounts, so I leave the arithmetic alone and only drop the casts. The comment stays accurate.

Nothing outside these expressions needs changing. The POWER property type must still accept an Integer, which autoboxing handles. For checks, the default state should still read POWER 0 and FACING NORTH. Particle coordinates for each direction should match before and after: 0.8, 0.2 or 0.5 offsets inside the block. The sound call must still compile, and still play at 0.3F volume and 0.4F pitch.